On the bind-phone screen, the send-SMS button and the action button do not enable or disable as the user types in the phone and SMS-code fields. The button states should follow the input so users can request a code and submit once both fields are filled.

The two handlers, afterTextChangePhone and afterTextChangeCode, carry a bare @OnTextChanged with no view id. With Butter Knife-style binding, a listener annotation with no id probably attaches to the host view, which is not the EditText we care about, or binds to nothing useful. So typing in bindPhoneEdtPhone or the SMS-code field never runs these methods. bindPhoneTvSendSms and the action button then keep whatever state they started with. The fix is to bind each handler to its field by id: R.id.bind_phone_edt_phone for the phone handler and R.id.bind_phone_edt_sms_code for the code handler.

I am leaving the method bodies and names as they are. The phone handler's Javadoc already says the binding calls it from onTextChanged, not afterTextChanged. The code handler still reads bindPhoneEdtPhone.getText() for the cross-field check. The phone handler's check on the code field probably has to stay too, so clearing the phone still disables the action button. I should confirm both ids exist in the layout. A test should type into each field and check that the send button tracks a non-empty phone and the action button needs both fields non-empty, including after clearing either one.